Callers of the resource helper in ResourceUtil go through numbered variants such as getString3 and getDrawable2. It is unclear what the numbers mean or how they differ from the plain lookups, so every call site is harder to read and review. In the promotion screen, the three validation toasts (no change, full price not above the reduction, tier order) use getString3. They should call the plainly named ResourceUtil.getString, and the app should do the same everywhere. The user-visible toast text must stay the same.

In PromotionActivity's submit handler there are three validation branches before submitPromotion runs. The first fires when every field still equals the stored user values and shows info_no_change. The second fires when a non-empty full price is less than or equal to its reduction and shows promote_tip_big. The third fires when the second tier's full price is greater than or equal to the third's and shows promote_tip_big_full1. Each toast resolves its message through ResourceUtil.getString3. The logic is fine. The problem is only that a numbered helper name with unclear meaning is used where a plain string lookup is intended.

I'm pointing these calls at ResourceUtil.getString and leaving every condition and resource id as it is. I could keep getString3 as an alias forwarding to getString, but that leaves two names for one job and invites new code to pick the odd one. Moving the callers is the cleaner option. One thing still needs a look before I rely on this: whether getString3 did anything different from getString, such as using another context or formatting. If it did, the swap would change the toast text.

The same replacement runs through the rest of the app: SellerInfoActivity, MsgActivity, SellerCertificationActivity, SettingActivity, GoodsPicActivity, GoodsRightFragment, SellingGoodsFragment and GoodsAddActivity. GoodsAddActivity also moves from getDrawable2 to getDrawable. A test should confirm that each promotion branch still shows the expected string for its resource id. It should also confirm that the project builds with no remaining references to the numbered helpers.